The Locate Us screen no longer builds against the shared code it depends on. Several shared pieces have changed shape: the base fragment's view-model hook, the tracking event-label constant for the locate click, the preferences accessor for the Google Maps key, the dealer model's coordinate fields, and the locate-us view-model call, which no longer accepts a null city. The fragment should compile again and behave exactly as before: initialise Places with the stored key, log the locate-click event, fetch dealers for the chosen city, and drop a map marker for every dealer that has coordinates.

Today `LocateUsFragment` overrides `viewModel` as a Kotlin property with a getter that returns `viewModelLocateUs`. It reads the map key through `sp.googleMapKey`, logs `TreasureConstant.EventLabel.locateClick`, reads `x.lat`/`x.long` from each dealer, and passes a nullable `cityName` straight into `getLocateUs`. Each of these now disagrees with the shared declarations. `BaseFragment` expects a `getViewModel()` function rather than an overridable property, and `ShareQuizScoreFragment` is being moved to that same shape. The event labels are capitalised, as the other fragments' `TakeExamButtonClick` and `ProfileLogoutClick` show. The dealer fields are `Lat` and `Long`, and the preferences object exposes the map key as `getGoogleMapKey()`.

I want to adapt the call sites, not add shims in the shared classes. Keeping the property override would not satisfy the base class's function. An alias constant or extension accessor would just spread two names for the same thing. So the override becomes `getViewModel()` and keeps returning the same `viewModelLocateUs` instance. The rest are straight renames, with no change in logic. The marker loop still skips dealers whose coordinates are null or empty and trims before parsing.

The only real decision is the city. `fetchLocateUsDealerList` takes `String?`, while `getLocateUs` probably now takes a non-null `String`, as `myProfileData` appears to. I pass `cityName.orEmpty()`, so a missing city goes out as an empty string rather than failing, which matches what a null would probably have produced before. I still need to check how the backend treats an empty city alongside lat/long. The argument-driven path already defaults to "Delhi", but other callers may pass null.

Other files move in step: the remaining fragments that use lowercase labels or the old preferences and view-model forms. A test should pin down four things. The locate-click event is logged with the expected label value. Places initialises only once and uses the stored key. A null city reaches the view model as an empty string. A dealer with empty `Lat` or `Long` produces no marker, while a dealer with valid coordinates produces one at the right position.